The result screen that shows a finished photo is hard to read and maintain. It sets the navigation bar colour through an unclear helper class, and it builds the share URI for the saved image through a two-step call with unclear names. The ad manager's fields for the listening activity, the owning context, the resumed state and the request builder also have names that do not say what they hold. I want this screen to use the standard AndroidX calls and clearly named ad-manager members, with no change to what the user sees or how ads load, show or defer.

Right now `BitmapReadyActivity` colours the navigation bar on API 21 and up by calling `a_2.b(this, R.color.colorAppMain)`. It builds the share URI with `FileProvider.a(this, authority).b(imageFile)` inside a try/catch that swallows failures and leaves `image` null. It talks to the `InterstitialAds` instance through `listener`, `context`, `resumed` and `buildRequest`. Every one of these does what it should, but none of the names says so. Anyone who touches the ad flow or the share path first has to work out what `a_2.b` returns, or what `resumed` gates. The `onPause` comment already explains that shows are deferred while the flag is false, which confirms what that field really means.

The fix is to call what these helpers stand for directly. `ContextCompat.getColor` resolves the colour. `FileProvider.getUriForFile(context, authority, file)` builds the URI and keeps the same `getPackageName() + ".fileprovider"` authority and the same try/catch. I would rather do this than wrap the old helpers in descriptive methods of my own. The AndroidX calls are what other developers expect, and another indirection layer would only hide them again. For the ad manager I rename rather than add accessors. `listener` becomes `host`, because it is the activity that gets `goToMainMenu`. `context` becomes `activity`, `resumed` becomes `activityReady`, and `buildRequest` becomes `buildAdRequest`. The back-result branch keeps its logic: it still picks "ADIMPRESSION" or "ADIMPREANDCLICK" from `backResult`, still falls back to "com.ad.client.na", and still passes placement name and 2.

This cannot stay inside one file. `InterstitialAds` has to declare the new member names, and I still need to check every other caller of the old names. `MainMenuActivity` and `AddElementActivity` use the same colour helper, and the main menu's permission check and request use the same kind of unclear calls. I move those to `ContextCompat` and `ActivityCompat` at the same time so no reference to the old helpers is left. Probably the ghost item fields and the state-checker package get the same treatment there too.

The tests should pin down behaviour, not names. The share intent should still carry a content URI from the file provider. An interstitial requested while paused should be deferred and then shown after `onResume` sets the ready flag. Closing an ad should still fire a request and return to the main menu. The new Robolectric ad tests should pass as well.